The dashboard's data-loading coroutine is built on our own in-house coroutine layer: its own Continuation2, SuspendLambda, SuspendFunction2, CoroutineLauncher, Unit and a ResultKt that lives under analytics. This is the same split found in the product form and promotion screens. These types do not match the standard Kotlin and kotlinx.coroutines runtime that the rest of the app, including ViewModelKt.getViewModelScope, is built against. The dashboard loader should run on the standard coroutine runtime. Behaviour must stay the same: the wallet and Bliklan balance loads still start concurrently on the view model's scope.

Right now LaunchDashboardDataCoroutine extends a SuspendLambda from app.coroutines.internal and implements app.functions.SuspendFunction2. Its create and invoke take and return app.coroutines.continuation.Continuation2. In invokeSuspend it gets the fragment's DashboardWebViewViewModel and calls CoroutineLauncher.launch twice on ViewModelKt.getViewModelScope(viewModel). One call is for WalletBalanceLoader and the other for BliklanBalanceLoader. Both pass null context, null start and a mask of 3. The trouble is that getViewModelScope comes from androidx and returns a kotlinx.coroutines.CoroutineScope, while everything around that call uses our parallel types. It is probably not sound to mix the two type families.

I am moving the whole class onto the standard runtime. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The launches become BuildersKt.launch$default. That function takes one more trailing Object argument than the old launcher, so each call grows a final null after the mask. The mask stays 3, so context and start keep their defaults, exactly as before.

I could keep a thin adapter that wraps the old CoroutineLauncher around the new types. I won't. The product form and promotion collectors (LaunchJobsCoroutine, SearchPromoLoadCollector, AddEditPromoLoadCollector) are getting the same straight swap, and an adapter would only leave two runtimes running side by side. One thing that needs care: SuspendLambda's constructor arity stays 2, and the create and invoke signatures must line up with what kotlin's SuspendLambda expects. Because of that, the casts inside invoke change from Continuation2 to Continuation.

Other code will need the same treatment. WalletBalanceLoader and BliklanBalanceLoader must also be standard SuspendLambda/Function2 implementations, because launch$default takes the block as a standard Function2. Whatever starts this lambda from the fragment also needs to hand it a kotlin Continuation, and I still need to check those call sites. For testing, I'd drive the lambda with a test dispatcher on a view model whose scope can be observed. The test should confirm that invoking it starts exactly two child jobs on the view model scope, that both complete on their own whatever order they finish in, and that invokeSuspend returns Unit.INSTANCE.